When the URL view is torn down, its cleanup releases the player but leaves stale state behind, so reattaching can skip setup and reference a dead player. The YouTube frame also leaks its raw resource stream and sometimes renders badly in the WebView. Make teardown reset state fully and make the embed load reliably.

In the disposal handler I release the player inside a try/catch that swallows errors, but the `player` and `dataType` fields keep their old values. The subscriber compares `dataType != data.type` to decide whether to reset things like `errorReason`. If the view is subscribed again with the same type, that branch is skipped and the code probably keeps using a released player. Setting both fields to null after the release forces the next emission to take the fresh-setup path. I do this after the try/catch so it still happens when release throws.

For the YouTube frame, `IOUtils.toString` reads the raw resource but the stream from `openRawResource` is never closed, so I wrap it in `use`. `loadData` with "utf-8" is fragile: the content string is treated as a data URL, where characters such as '#' or '%' in the template or the encoded URL can corrupt the page. `loadDataWithBaseURL` with a null base and null history passes the HTML as is. The `child.tag` check that skips reloading an unchanged uri stays as it is. A test should check that a resubscribe after dispose rebuilds the player, and that the frame loads when the URL contains '%' or '#'.